The method that switches the canvas to a screen is named `updateAnimation`, yet it does no animation. It only makes the screen current. Callers that route between login, character creation and the game world read as if they were refreshing animations. The name should say what it actually does.

In the base `Screen` class, `updateAnimation` just assigns `main.GameCanvas.screen = this`, and the comment above it already says it switches the canvas to this screen. `CharCreateScreen` overrides it to seed `classIndex` and `styleIndex` from `frameCount` before calling super. The network handler calls it on hello, world entry and the no-character case. The name misleads anyone tracing screen flow, so I'm renaming it to `show` everywhere rather than adding a separate method and keeping the old one as an alias. An alias would leave two names for one action.

Every override and caller has to move together, or the overrides stop overriding. That covers `Screen`, the `CharCreateScreen` override and its `super` call, its back-navigation to the char-select and login screens, the `NetworkHub` command cases, `NetClient`'s reconnect path and `Session`'s offline fallback. Any other subclass that overrides the method still needs a check. Behaviour should not change. A test should confirm that each path still leaves the expected screen set on `GameCanvas.screen`.